The category feature-image path is built by a helper in the app's utils package, and several screens and workers depend on it. These include the add-category screen, the category details screen, the categories list adapter, the local and legacy backup use cases, and the Google Drive sync worker. The helper is now provided from a shared module under a different name. Every caller should resolve the per-category image path through that shared helper, so that there is one definition of where a category's feature image lives. Behaviour in all of these places must not change.

Today the add-category activity calls CategoryUtils.getFeatureImagePath(context, uuid) in three places. It uses it as the destination when saving a gallery pick, as the file to delete when the user removes the image, and as the path passed to bindFeatureImage when an existing category is shown. The comments rely on the path depending only on the uuid. That is why a new pick overwrites the old file and the details screen turns off Glide caching. The replacement in app.logging.CategoryPaths is categoryFilePath, with the same (context, uuid) shape. I am changing the import and the three call sites here without touching the surrounding logic.

I am not adding a wrapper in CategoryUtils that delegates to the new helper. Keeping two names for one path would let callers drift apart. The other users change together: the backup use cases, the sync worker, the adapter and the details activity. Those files also pick up renamed APIs, such as getIconBitmap(), the Drive helper's name parameter, the bucket list adapter's listener and isAdsRemoved arguments, and categoryId. So this is part of a wider rename and not something that stands alone. I still need to check whether anything else imports CategoryUtils before it can be dropped.

The main risk is that categoryFilePath might resolve to a different location than the old helper did. Existing images would then seem to disappear, and backups and Drive sync would skip them. A test should assert that, for the same context and uuid, the new helper returns exactly the path the old one produced. It should also confirm that save, delete and bind in this activity all hit that same file.